The window-insets override in the podcast play screen names its parameters isFullscreen, left, top and bottom. These names do not seem to describe the values it receives, which look like keyboard state, keyboard height, status bar height and navigation bar height. The misleading names invite misuse when someone edits the layout. The parameter names and the comment should state plainly what each value means, and the layout behaviour should stay exactly as it is.

Right now onWindowInsetsChangedInternal takes four values and passes them to super unchanged. It pushes the close and share buttons down by the third value and sets the play button's bottom margin to dp_40 plus the fourth value. The names isFullscreen and left say little, and left is only passed on to super here. The value it carries is probably the keyboard height, not a left inset. I still need to check the base class to confirm the order is keyboard shown, keyboard height, status bar height, navigation bar height. If its parameter names already differ from these, Kotlin probably warns about the mismatch in the override, and named-argument calls through the subclass type would be confusing.

I only rename the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, and update the comment to talk about the status bar and the navigation bar. The positional order, the super call and the margin arithmetic stay the same, so the layout does not change. I am not touching the keyboard values, because this screen does not react to the keyboard. A quick check should confirm that the close and share buttons still sit below the status bar and that the play button keeps its 40 dp gap above the navigation bar.